The gift-praise manager still calls the old room network sender and the old record preferences, which the rest of the app is moving off in favour of the chat room request and user settings entry points. Its per-level product lists are also built through a helper whose ordering is unclear. Each privilege level should unlock its own product ids plus those of every lower level, whatever order the config arrives in. The privilege and thank-word config results should be read as typed lists. Thank words, praise refresh and custom praise tags must keep working as before.

Today `GiftPraiseManager` sends thank words and the praise-soar request through `RoomNetworkSender`, and it reads and writes the custom praise tag JSON through `RecordPreferences`. `rebuildProductIdsByLevel` clears `productIdsByLevel` and gets its level order from `pe.r_2.x0(productIdsByPrivilege.keys)`. It then walks those levels, adds each level's ids into a running set, and stores `pe.r_2.F0(cumulative)` for that level. What `x0` and `F0` do is unclear from their names. The comment only promises "the order x0 returns". A higher level should include everything below it, so the result should not hang on that order.

For the network and preference calls the fix is a straight swap. `ChatRoomRequest.setThanksWord`, `ChatRoomRequest.useGiftPraiseSoar` and `UserSettings.get/setRoomCustomPraiseTag` take the same arguments. The JSON building and the stop-at-first-error parsing in `loadCustomThankTexts` stay as they are. Nearby code also appears to be moving to `app.prefs.UserSettings` and `app.request` classes, so this is probably part of that move. I still need to check that both new entry points exist with these exact signatures.

For the levels, I'll sort the keys ascending with `keys.sorted()` and store `cumulative.toList()` at each step. Calling `toList()` matters. If I stored the set itself, every level would share one set and end up with the union of all ids. `mutableSetOf` keeps insertion order and drops duplicates, so level 2 with 1 → [10] and 2 → [20] gets [10, 20], and level 1 keeps [10]. An empty map gives an empty result. A level with a null id list adds nothing but still gets the ids gathered so far. I'm choosing numeric ascending order because "lower level" is the meaning the comment should state. If the helper had some other order in mind, such as visit order, that would not fit how privileges are meant to unlock, so I'll update the comment to match.

The config loaders read `result.object` straight into `forEach`, which only worked while that field came back already typed. I'll assume it now comes back untyped. So I'll cast it to `List<RoomGiftPraisePrivilegeConfig>?` and `List<ThankTextConfig>?`, with an unchecked-cast suppression. The nullable cast keeps the `?.forEach` behaviour for a missing payload. I should check that the `GiftWebApi` callbacks really return those element types, because a wrong cast would only fail when an element is used.

A test should feed `productIdsByPrivilege` with keys put in out of order, for example 2 before 1. It should check that level 1 maps to [10], level 2 maps to [10, 20], and that the two lists are separate copies. Another case should check that repeated ids across levels appear once. For the rest, it's enough to check that a custom praise tag saved and then loaded comes back the same through the new settings store.